The level-timer, countdown, wave-spawning, time-formatting and record-saving helpers live in a separate static class, LevelLoader2, from the rest of level loading in LevelLoader. Callers in GameLoop3, GameLoop2 and GameLoop4 have to know which of the two holds which routine, and that split has no clear reason. The wanted outcome is a single LevelLoader that holds all level and timer logic, with every game loop calling it there. Game behaviour on the results screens, countdown, timer display and record saving should stay exactly the same. This matters so the level code can be kept in one place.

GameLoop3 now calls LevelLoader2 for several things. It calls endCountdown when stateTimer passes the wave limit read from tileData[13][32][12] plus 10. In state 8 it calls advanceTimer and uses the result to decide whether to add 10000 to stateTimer. When needsRefresh is set outside demo mode it calls saveRecord(1) or saveRecord(0). It calls spawnWaves with {36, 37, 38}, and formatTime builds the "elapsed/limit" string. GameLoop2 and GameLoop4 call the same kinds of helpers on LevelLoader2, along with resetLevelState, findLevelIndex, setObjectActive and getLevelOffset. At the same time GameLoop2 already calls LevelLoader.restoreLayer directly. The level logic is split across two holders for no clear reason.

I am moving those routines into LevelLoader itself. That includes the level parsing in loadLevel, small helpers like scheduleEffect and resetGameVars, and the record-store work, which is why LevelLoader now imports javax.microedition.rms.RecordStore. Once they are moved, each call site only needs its class qualifier changed from LevelLoader2 to LevelLoader. The arguments, conditions and surrounding state changes in GameLoop3 stay exactly as they are. I considered leaving LevelLoader2 as a thin forwarding class so callers would not need touching. I decided against it, because it keeps the split the change is meant to remove, and there are few callers. All of them are static calls with the same names and signatures, so a straight rename at each site is simplest.

Every reference has to move together, or the build breaks once LevelLoader2 goes. That means the GameLoop3 sites (endCountdown, advanceTimer, both saveRecord calls, spawnWaves, the two formatTime calls), the matching sites in GameLoop2 and GameLoop4, and any other files I still need to search. I also need to check that none of the moved method names already exist in LevelLoader with a different meaning. It is probably safe for names like formatTime and advanceTimer, but I will look before merging. Fields these routines touch on GameScreen2, such as cooldown and levelTickA/B, stay where they are.

For testing, I want to confirm that behaviour has not changed. advanceTimer should still end the state-8 wait in the same way. The countdown should still end after the same number of ticks. The timer line should read the same "elapsed/limit" text. saveRecord should still write slot 1 while in a game and slot 0 otherwise, and skip both in demo mode. A project-wide search should also come back empty for LevelLoader2.